Our RecyclerView item bindings pass the literal number 8 as the variable id for the item's view model. That number is only correct while the generated data-binding id for `viewModel` happens to be 8. Adding or renaming a binding variable anywhere in the layouts can shift it, and lists would then silently stop binding their items. Every list binding should stay correct no matter how the generated ids change.

Across the view models, each `ItemBinding.of(...)` call takes a hard-coded `8` as the variable id and pairs it with an item layout. Here that means `level1ItemBinding` and `level2ItemBinding`; in other files it includes `itemBinding`, `commentItemBinding`, and `level3ItemBinding`. A comment in `ClassFragmentVM` and `TaskFragmentVM` says the 8 is the item's bound-variable id. Data binding assigns those ids when it generates the `BR` class, so the literal only works by coincidence. It breaks without any compile error as soon as the set of variable names changes.

The fix is to reference the generated constant `BR.viewModel` and add the `com.garlebex.teacher.BR` import next to the existing `R` import. An alternative is to keep the literal and add a comment, but that only documents the fragility. The item layouts probably all declare a variable named `viewModel`, but I should check that each one does. If a layout uses a different name, `BR.viewModel` would still compile and the item would just not bind. The same replacement applies to every file that uses the literal 8. The stale "8 为…" comments in `ClassFragmentVM` and `TaskFragmentVM` now need a look, because they no longer match the code. A useful test renders each list and asserts that its items show their bound data.